The mail route's composable is hard to read. Its three callbacks are called `function`, `function1` and `function2`, and each one goes through its own alias of `navController`, so a reader can't tell which lambda handles back, opening a thread or composing. I want the callbacks to carry names that say what they do, with no change in behaviour, keying or what gets passed to `MailScreen`.

Today `MailRoute` copies `navController` into `controller`, `threadController` and `composeController`. It then remembers one lambda per copy. `function` pops the back stack and is keyed on the controller alone. `function1` opens `Routes.PlayerMailThread.create(slug, threadId)` and `function2` opens `Routes.PlayerMailCompose.create(slug)`, and both are keyed on the controller plus `slug`. All three are passed to `MailScreen` by position. The aliases add nothing, because each one points at the same `navController`. I'll name the callbacks `onNavigateBack`, `onOpenThread` and `onCompose`, use `navController` directly, and keep the argument order. Passing them as named arguments is another option, but I'd have to check the parameter names on `MailScreen`, so I'll stay with positional order. I'm doing the same renaming in the sibling routes (`DonorsAdmin`, `Backup`, `LuaMarketplace`, `AuditLog`, `Monitor`, and the `slug2` name in `WaypointsEntry`) so they all read alike.

The remember keys have to stay the same. If `slug` were dropped as a key, the lambdas would keep an old server slug and open threads on the wrong server. The existing comments about the `serverSlug` key and the empty-string fallback still hold. A test should check that changing the slug yields navigation to routes built from the new slug, and that the back callback still pops the stack.